The service list request still takes its direction as the old direction type, while service kinds now carry their service type as the shared category type. Callers cannot pass a service kind's type straight into a request. The request should take the same category type so the two stay consistent.

ServiceListRequest stores `direction` as a ServiceDirection and takes one in its constructor, where `Intrinsics.checkNotNullParameter` rejects a null direction. ServiceKinds is moving its `serviceType` to ServiceCategory. Converting between the two enums at each call site would add mapping code that can drift, so I am changing the field and the constructor parameter to ServiceCategory. The `@SerializedName("direction")` key, the null check on direction, and the nullable `gymId` and `entryType` all stay as they are.

Every caller that builds a ServiceListRequest with a ServiceDirection has to change. These are probably the screens that load services, and I still need to look at them. I also need to confirm that ServiceCategory's constants serialize to the same strings the API expects for "direction". If they do not, the request body changes without any compile error. A test should serialize a request with each ServiceCategory value and check the "direction" JSON value. It should also confirm that a null direction still throws.